In FenberixVoice, the stopAudioRecord method names its last parameter "Attach", with a capital letter. That breaks Java naming conventions and doesn't match the method's other parameters. I want it named like a normal local variable so the signature reads consistently. Behaviour must not change.

stopAudioRecord takes messageType, isSend, targetFenberixId, buffer and Attach. It stores each one in a field and then calls FenberixImSdk.getInstance().stopAudioRecord(). Attach is the only parameter starting with an uppercase letter, so it reads like a type name. That is misleading next to audioFlag, the field it is assigned to. The fix is to rename the parameter to lowerCamelCase attach and update the one place it is used, the assignment to audioFlag.

Parameter names are not part of a Java method's signature. Callers pass values by position, so no call sites need to change and the method's binary interface stays the same. Nothing else in the method changes. It still copies each argument into its field and returns the SDK's result. I'll only rename this parameter, not the audioFlag field, to keep the change small. No new test is needed, but existing tests that check audioFlag is set from the last argument should still pass.